BatchSendTask is hard to read because its parameters and locals have meaningless names such as str, str2, j, iterable, longValue and this$0. A reader cannot tell that one constructor carries an uploader, the events and a delay, or that the other carries a session id, a generator and a start time in seconds. The names should say what each value is, with no change in behaviour, so the class can be reviewed and maintained without guesswork.

BatchSendTask serves two unrelated purposes through the same four fields: first, second, third and time. One constructor stores an Uploader, an Iterable, a TransportContext and a long, and execute() then records a failure for those events and sets the next call time to the clock reading plus that long. The other constructor stores two Strings, a long and StaticSessionData, and handle() passes them to openSession on the NativeComponent from the provider. The logic is fine. The trouble is that names like str, str2, j, longValue and this$0 hide what the values mean, so a reader has to trace call sites to understand either path.

I'm renaming only parameters and locals: events, delay and uploader on the batch path, and sessionId, generator and startedAtSeconds on the session path. The names come from what the code does with each value. The long is added to clock.getTime() as the next-call offset, and the strings and long go straight into openSession. I'm keeping the generic field names because both constructors share them. Splitting the class in two would be a structural change, and this cleanup is about readability only. The existing comment about the clock plus delay stays as it is.

Nothing is reordered, so argument positions into openSession and recordNextCallTime stay the same. No local has the name of a field, so no local shadows a field, unlike the similar classes where locals duplicated fields. No behaviour changes, so no new test is needed. The existing tests for recordFailure, recordNextCallTime and openSession should pass unchanged.